Saving a camera currently fails silently. If the record store write fails, for example because the record being edited no longer exists, the app returns to the camera list as if the save worked, and the user's changes are lost without warning. The user should see an error and stay on the form instead.

At present saveRecord and updateRecord on CameraRecord catch every exception and return nothing. So the saveCommand handler in MView2 always calls showCameraBook, whether or not the write happened. I want both methods to return a boolean: true once the streams are closed, false from the catch. Then the handler can decide. On failure it shows an error alert, "The camera could not be saved.", through AlertHelper.showErrorAlert. It does not go to the book, so dismissing the alert leaves the user on the same CameraForm and their input is kept. I prefer this to letting exceptions escape, because the try/catch already exists and both branches (new record versus update) can share one flag.

For the UI test I can force a failure. I edit an existing camera, delete its record through a separate RecordStore handle, then save. The test checks the alert text, that DISMISS returns to the same form, and that going back reaches the list. It then re-adds the camera so the later steps still hold. RulesTest should assert true on successful save and update, and false when saving to a closed store.